Image loading across the adapters goes through many differently named helpers for the same job: loadImage, loadImageResource, loadAvatar, showImage, displayHeadPortrait, and a separate AppImageLoader. That makes the code hard to follow and to maintain. All callers should use one consistent naming for loading a URL and for loading a drawable resource into an ImageView.

In this adapter the article row loads its cover with ImageLoader.loadImage(articleInfo.getImageUrl(), binding.ivArticle), and the schedule row sets its fixed calendar icon with ImageLoader.loadImageResource(R.drawable.doctalk_calendar, binding.ivSchedule). Elsewhere the same two jobs go by loadAvatar, loadResource, showImage, showImageFallback, displayHeadPortrait, displayHeadImage, and AppImageLoader.display. I am settling on two names, displayImage for a URL or path and displayResource for a drawable id. Here that means two call-site renames, with the same arguments and the same visibility and click handling. I am not keeping the old names as aliases, because they would let the split come back.

The other adapters and holders move in the same way, except that CommentAdapter2 also switches to getAvatarFile and getUserName, and AdvertisementAdapter keeps with(context).load and only switches getImageUrl to getImage. DataBindingViewHolder.loadImage has to switch its import from AppImageLoader to ImageLoader. ImageLoader itself probably needs displayImage and displayResource as static methods. Some callers still go through ImageLoader.getInstance(), so the class needs a look to confirm both call styles compile. A build is the main check. A test should confirm the article image and the calendar icon still reach ivArticle and ivSchedule.